The cursor helpers readInt, readLong and readString in CursorUtil name their parameters paramString and paramCursor. That says nothing about what each argument is for. Callers and maintainers should see right away that the first argument is a column name and the second is the cursor being read.

Each of the three static helpers looks up a column index by name with getColumnIndex and then reads that index with getInt, getLong or getString. Nothing about them is wrong. The only problem is naming: paramString and paramCursor describe types, not roles. The sibling classes AppDbHelper, CursorListReader and SaveDownloadsTask are getting the same cleanup, so this class should match them. I am renaming the parameters to column and cursor and keeping the argument order, return types and bodies exactly as they are.

Swapping the argument order to the more usual (cursor, column) would be tempting, but it would break every caller, and both arguments are references of different types, so a swap would fail to compile rather than misbehave quietly. I leave the order alone. A missing column still makes getColumnIndex return -1, and the read then fails the same way it does today. Callers need no changes, and existing tests should pass as they are. The rename needs no new tests.